The segment loading code in com.alravo.core.segment is built against a set of placeholder types in an `unnamed` package. These types include HttpResponseBody, BufferedByteSource, ContentMediaType, SourceBuffers and RuntimeChecks, and they do not match the HTTP client and I/O library the app actually ships with. As a result, the progress-reporting response body, and the loader and source that use it, cannot plug into real client responses. The package should compile and run against the real HTTP, I/O and Kotlin runtime types, with the same behaviour, so that progress reporting and chunked streaming of segments work in practice.

ProgressResponseBody wraps a response body. contentType comes from the wrapped body. source() is replaced: on the first call it takes the wrapped body's source, checks that it is not null, wraps it in a ProgressSource, buffers it and caches it. Every later call returns that cached buffered source, so bytes are not counted or reported twice. The null checks go through a RuntimeChecks helper, and every HTTP and I/O type the class touches lives in the `unnamed` package. The same placeholders run through ProgressSource, the segment loader and Md5Util. Because of that, none of this code can take a response from the real HTTP client or hand one back to it.

The fix is to retype everything against the real libraries and keep the logic exactly as it is. In this class, the base class becomes okhttp3.ResponseBody and contentType returns okhttp3.MediaType. The source becomes okio.BufferedSource, built with Okio.buffer. The parameter and expression checks move to kotlin.jvm.internal.Intrinsics, keeping their existing name strings such as "responseBody" and "responseBody.source()". I could drop those checks altogether, but keeping them one-for-one preserves the current failure behaviour and keeps the change mechanical. I am not touching the caching, the single ProgressSource per body, or the delegation of content type.

This cannot land on its own. ProgressSource has to extend okio.ForwardingSource and read into okio.Buffer, because this class passes it the wrapped body's source. The loader has to build on OkHttpClient, Call, Callback and Request. Md5Util has to take its checks from Intrinsics and its charset from Kotlin's Charsets. TextJoiner still comes from `unnamed` in the loader, and I still need to look into what it resolves to. Any further placeholder imports elsewhere in the project need a look too.

A test should wrap a real ResponseBody with a known length. It should confirm that contentType matches the wrapped body. It should call source() twice and check that both calls return the same instance. It should read the whole body and check that the listener receives chunks adding up to the content length, with nothing reported twice. Passing a null body or listener should still fail with the parameter name.